The goods list screen is broken. Its presenter no longer lines up with the list view contract or the merchant API service, so the callbacks it makes do not match what the fragments implement. Delete sends the row position to the server but never returns it to the view, so the view cannot remove the right row. The shelve/unshelve request never tells the server which state is wanted. The presenter should report load, load-more, no-network, delete and up/down results through the contract the screens actually implement, and it should send each request with the arguments the server needs.

Right now the presenter calls view methods like onDeleteFinished, onLoaded, onLoadedMore, onConnectError and onUpOrDownFinished. The fragment side uses a different set of names. YXJFragment, for example, overrides onNoNetwork(loadType) and wires its buttons to presenter.deleteGoods and presenter.upOrDown. On the service side, delete calls deleteGoods(goodsId, position), which passes a purely local list index to the backend. upOrDown calls upOrDownGoods(goodsId) and drops the upOrDown value entirely, so the server cannot tell a shelve request from an unshelve request.

I want to bring the presenter in line with the contract and the service as they stand, without bending the fragments back to the old names. Several screens already share the newer names, including the empty-view handling and onNoNetwork. Renaming in one place, the presenter, is the smallest consistent change. For the service calls, deleteGoods should take only goodsId. The position belongs to the client, so the presenter should keep it in the closure and hand it to v.deleteFinish(success, position, error) on both success and failure. That way the view can drop exactly that row, or leave it and show the error. The up/down call becomes goodsUpOrDown(goodsId, upOrDown), so the requested state actually reaches the server.

The old failure path of upOrDown reported -1 in place of the requested state. The view contract now takes only a success flag and the error, so that sentinel goes away. The view is probably expected to reload after an up/down change rather than patch a single row, but that still needs a look on the fragment side. The network-error branches keep their shape. ConnectException, UnknownHostException and TimeoutException in load go to onNoNetwork(0) without the generic error handling. In loadMore they go to onNoNetwork(1), after page has already been stepped back. Other errors still call super.onError and then loadFinish or loadMoreFinish with false. The early return in loadMore when hasNextPage is false becomes loadMoreFinish(true, null, null).

Other files need matching work, and I'll check each of them. YXJFragment has the publish and delete buttons crossed: publish goes through deleteGoods and delete goes through upOrDown. Those need swapping so publish calls upOrDown(goodsId, 1) and delete calls delete(goodsId, position). CKZFragment also calls presenter.deleteGoods and should call delete. I also need to confirm that GoodsListContract.V declares deleteFinish, loadFinish, loadMoreFinish, upOrDownFinish and onNoNetwork with these signatures. The merchant service also needs to expose deleteGoods(goodsId) and goodsUpOrDown(goodsId, upOrDown).

A test should mock the view and the service. It should check that delete forwards the original position to deleteFinish on both the success and error paths, and that the service receives only the goods id. It should check that upOrDown passes the requested state through to goodsUpOrDown. Each network exception type should produce onNoNetwork with 0 for load and 1 for loadMore, and never loadFinish. A failed loadMore should restore page. When there is no next page, loadMore should report success with a null list and make no request.